The duration-change listener type in the video engine interfaces has a one-letter name, `h`. Anyone reading the controller or helper code can't tell what it is without opening the interface file. Give it a descriptive name so listener fields, registration methods and teardown calls read clearly.

In ControllerImp the field mOnDurationChangeListener is declared with type `h`, imported from the interfaces package. Only the field name hints that it is a duration listener. OnCompletionListener already has a real name, but `i`, `j` and `k` are still single letters. I am renaming only the duration listener to OnDurationChangeListener now, which matches the field name and the interface's doc comment. I am not renaming all of them in one sweep, so that each step stays small and easy to check.

A Java rename has to reach every reference, or the build breaks. That means the interface declaration, the `a(...)` overload on IController, the override in class `a`, the null-reset cast in HtcMAVideoEngineHelper, and this abstract class's import and field. Overload resolution still works because the parameter types stay distinct. The helper's cast to `(h) null` has to change too, or the call no longer compiles. The rename does not change behaviour, so the main check is that the build compiles. A quick test that registering and then clearing a duration listener still sets the field would help.